The watched-key helper class still has the short, unclear name c97. Every caller has to name c97, and every comment that explains how watched marks are looked up has to say "c97.t", and that tells a reader nothing. Give the class a descriptive name so the watched-status code reads plainly.

In UiHelpers2 the per-row watched check first looks at whether the progress is effectively completed. Failing that, it builds the candidate keys with c97.t(season, episode, type, id) and tests each one against watchedIds. Other code does the same lookup: TraktSettings.isWatched, lc7.g, c57's next-up search and the p5b store, and one Kotlin caller uses c97.c. Renaming the class is behaviour-neutral. Only the class name and its private constructor change, while the method names t and c and their arguments stay as they are.

A rename has to reach every reference at once, or the build breaks. So the comment and the call in UiHelpers2 change along with all the other callers, the KDoc mentions and the MarkWatchedTest usages. I keep the method names as they are so the change stays a pure rename. The existing MarkWatchedTest next-up assertions, using the renamed class, should keep passing, and that confirms the behaviour is unchanged.